The helper classes in android.net that Downloader relies on carry unreadable names, as do their methods. This makes the retry and error path hard to follow and review. They should have descriptive names that say what each call does, with download behaviour left unchanged.

Downloader.download-style logic checks whether retry exceeds getThreshold(). If it does, it hands a RuntimeException to the callback through a static helper in android.net and returns. Otherwise it wraps a lambda that calls invokeDownload with the emitter into a task, subscribes the outer callback, and passes the result to DdmGate.execute. The two helpers doing this have unclear identifiers, so a reader cannot tell which one delivers the error and which one builds the task. I'll give them names that match their roles: CommonHelper.deliverError for the first and TaskFactory.create for the second. I'm renaming instead of inlining or wrapping them locally because the same helpers are used elsewhere for exists checks and error delivery, and one shared name keeps every call site consistent.

Because the classes are renamed, every importer has to be updated in the same step, or the build breaks. That includes DrawableManager, DrawableFileCallback, FileUtils2 and UtilsScreen, plus the other android.net, android.accounts and content.pm helpers they touch. The threshold comparison, the exception text and the emitter wiring stay as they are. A test should pin down two things. When retry is above getThreshold(), the callback gets one error and invokeDownload is never called. When retry is at or below it, the task runs and success reaches the emitter.